Saving a downloaded attachment from the work platform's web pages is broken at the source level. The file-save subscriber calls helpers that are unclear or no longer match the shared libraries: a utility class with a single-letter name, helper methods that the common SDK does not expose under those names, and download-manager methods that do not fit its current API. The file-save path needs to build and behave as intended again. The user's "keep original file name" preference must still apply, files must land in the app's storage directory and configured subfolder, and the download must go through the shared download manager.

The subscriber takes the response body and first normalises the source path. It cuts from "/Files/" or "/files/" when present, and otherwise uses the URI path. It then picks a file name. If the keep-original-name setting is on, the name comes from the last path segment without its suffix. If not, the name is the sha256 of the path with "#url_ignore" removed. It builds a directory prefix from a root directory plus an optional subfolder, makes sure that directory exists, and appends the extension of the original path, again with "#url_ignore" stripped. Finally it hands the body, the target file and a FileSaveCallback to FileDownloadManager. The logic is fine. The trouble is the calls it relies on: CommonUtils.useOriginalFileName, getSubDirName and getRootDir, the unclear `l.a` and `l.d`, and setContext and saveFile on the manager. None of these fit the libraries the rest of the module now uses.

I map each call to its counterpart and keep the control flow as it is. ZwtUtils is already the shared helper other adapters use, so the settings and directory lookups go through ZwtUtils.getFileSaveOption, getCacheFileName and getImageDir. The directory check becomes FileUtils.createOrExistsDir, with the same negation, and the extension comes from FileUtils.getFileExtension. On the manager I use attach and download with the same arguments. I could write small local helpers to rebuild this behaviour, but that would duplicate what the shared utilities already do and could drift from the directory layout the rest of the app expects.

The edge cases stay as they are. The subfolder is appended only when it is non-null and non-empty. The "#url_ignore" marker is stripped both from the hashed name and from the extension. If there is no "." in the path, the substring call throws, and the surrounding catch prints the stack trace; the new calls do not change that path. The same kind of renaming is needed elsewhere in the module: the web activity, the JS bridge, Timber tags, ARouter calls, PermissionUtil callbacks and the image config builders. Any other CommonUtils callers probably still need a look.

A test should check several things. With the keep-name option on, the saved file keeps its original base name. With it off, the name is the sha256 of the cleaned path. The target sits under the image directory, plus the cache subfolder when one is set. The extension drops "#url_ignore". Finally, the download manager is attached to the activity and receives a callback carrying the final file path.